The "My" home screen sends users to the wrong places. Plain web links from its link list, the invite-customers ("yqkh") native action, and the "参与" button on the event dialog should open the same pages the rest of the app now uses. That means the standard in-app H5 page, the invitation flow (with a login prompt when signed out), and the game H5 page. Entries should behave the same wherever they are tapped.

Today `MyHomeFragment` routes three entries through older `ActivityNavigator` helpers. Links without the `native://` prefix go to `openWebView`. The "yqkh" action goes to `openYqkhPage`. Confirming the event dialog goes to `openEventPage` with the bean's URL and title. Other screens are being pointed at different navigator entries in the same way: `dispatchBannerAction`, `openTurnoverQuery` and `openSubscription`. So the aim is probably to line this fragment up with the same destinations, not to patch each screen's behaviour separately.

I will call `openH5Page` with the title and link and pass `false` for its last argument. I still need to check what that flag controls and confirm that `false` matches the old `openWebView` behaviour. For "yqkh" I will use `openInvitationOrLogin`, so a signed-out user is asked to log in before the invitation page opens. The event dialog's confirm will open `openGameH5` with the same URL and title. The "khgt" branch and the `native://` prefix check do not change. It is still worth looking for other callers of the old helpers, in case any of them are meant to be removed. A test should check that each of the three triggers reaches the intended destination with the same arguments as before, and that "yqkh" behaves correctly both when logged in and when logged out.